The shared helper class `y_2` and its one-letter methods (`d`, `f`, `n`) tell callers nothing about what they do. Anyone reading `TradeTabFragmentFactory` or the other call sites has to open the helper to learn that `d` builds a two-string bundle. The helpers need descriptive names so the call sites read clearly.

Today `TradeTabFragmentFactory` builds its fragment arguments with `y_2.d("ARGS_TRADE_CATEGORY_ID", tabId, "ARGS_TRADE_CATEGORY_NAME", tabName)` and then puts the notify-me boolean on top. That call makes a new Bundle with two string entries, in order. The behaviour is fine. The problem is that neither `y_2` nor `d` says so. The same class also holds `f`, which builds a StringBuilder from start, middle and end, and `n`, which returns a view type's number as text. These names are equally unhelpful at their callers.

I am renaming the class to `SharedHelpers` and its methods to `stringBundle`, `builderOf` and `viewTypeName`. I am not adding wrappers or aliases, so only one name exists for each helper. Because this is a pure rename, every caller has to move with it. That covers the fully qualified call here and in `InfoSheetClickListener`, plus the imports and calls in `InAppWidget` and `TorvoNixRewardModel`. Other callers probably exist, so I'll search the whole project for `y_2` before building. The argument keys must stay exactly as `MusicCardListFragment` reads them. A test should check that the resulting bundle still carries the category id and name strings and the notify-me boolean.